The code generators for the physical steps write JVM opcodes into the byte-code stream as bare integer literals: 89 for dup, 95 for swap, 83 for aastore, 96 for iadd, -103 for ifeq, and so on. Each literal carries a trailing comment naming the instruction, or in some places nothing at all. This is hard to read and easy to get wrong, because a mistyped number still compiles. The signed negatives for branch opcodes make it worse. Every place that emits a raw opcode should name the instruction it means, while the generated bytecode stays exactly the same.

In StoreStaticContent, opcodes are written with `output.write(...)` using literal ints. While building the marshalled string array it writes 89 (dup) twice, then 95 (swap) and 83 (aastore). It writes 95 to reorder filter and output before SET_OUTPUT_SEQUENCE, -103 for ifeq before the leap that skips the text-status reset, and 96 for iadd when it adds m_depth to the depth variable. The branch opcodes are negative because `write` takes the byte's signed value. That makes them especially opaque, and only the comment says what they mean. StoreAtomic, StoreText and SequenceNext follow the same pattern, and in StoreAtomic the literals have no comments at all.

I want named opcode constants in a shared `ByteCode` class in the codegen package, next to ByteCodeOutputStream, and every generator should use them. I am choosing constants over helper methods like `dup()` or `swap()` on the stream. Those methods would mean a larger API change, and the branch opcodes are paired with `leap()` in a way I don't want to disturb. The constants must hold the exact values in use now, so IFEQ and GOTO keep the signed byte forms -103 and -89. Otherwise `write` could emit something different, and the bytes must not change. Any comment that only restated the opcode can go. Comments that explain stack order should stay.

Beyond the files already touched, I still need to search the rest of the code generators for remaining literal writes so nothing is missed, and add the import wherever one is converted. A useful test compiles a set of representative queries covering static content, atomic and text stores, and sequence iteration, then compares the generated class bytes before and after. They should be identical. A small unit check that each constant matches its JVM specification opcode as a signed byte would also catch typos in the new class.